In the feedback detail screen, each message's send state is shown backwards: a message that is still sending shows the failure icon, and a failed one shows a spinner. Separately, attachments whose names have no dot crash the screen, and names with several dots (like "photo.2024.png") are checked against the wrong part of the name when deciding whether they are images. Sending state, failure state and image detection should all behave correctly.

In the adapter's getView, the switch on message status sets progressBar and failedImage for each case. SENDING currently hides the progress bar and shows the failure image, and FAILED does the opposite. The two branches are simply swapped. The fix is to make SENDING show the spinner and hide the failure icon, and FAILED do the reverse. The other branch, which hides both, stays as it is.

The attachment code finds the extension with name.split("\\.")[1] in three places: the click handler's check on the tapped item, the loop that collects image URLs, and the view binding that decides whether to load a thumbnail. With no dot, index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown. With several dots, index 1 is a middle segment, not the real extension. I'll add a small private static helper that takes the text after the last dot, or an empty string when there is no dot, and pass that to Utils.isImage at all three places. The nameSplit arrays then go unused, but I can leave them. Splitting on the last dot matches how extensions usually work.

Edge cases: a name ending in a dot gives an empty extension, and a name like ".png" gives "png". Whether Utils.isImage handles an empty string, or needs case-insensitive matching, still needs a look. Tests should cover the visibility of both views for each status, and the extension helper on names with no dot, one dot, several dots and a trailing dot.